The generated binding classes, ItemPickerBinding among them, call the shared data-binding helpers through opaque single-letter names: DataBindingUtil.i(), ViewDataBinding.q(...) and ViewDataBinding.m0(...). Someone reading bind or inflate cannot tell from the call site which one fetches the default component, which binds an existing view and which inflates a layout. The wanted outcome is that every bind and inflate entry point in these bindings calls the helpers by descriptive names. Behaviour, signatures and arguments stay exactly as they are. The point is that the bindings become readable and easier to maintain.

ItemPickerBinding has a set of static entry points. bind(View) forwards to bindWithComponent with DataBindingUtil.i(), and bindWithComponent casts the result of ViewDataBinding.q(obj, view, SettingRes.layout.itemPicker). The inflate and inflateWithGroup variants likewise pass DataBindingUtil.i() along and end in ViewDataBinding.m0(layoutInflater, SettingRes.layout.itemPicker, group, attach, obj). The comments already explain the intent: i() supplies the default component, q binds a view that came from the layout, and m0 is the shared inflate path. The names say none of that.

I am renaming the callee references here and in the sibling bindings (SelectorItemBinding, InputPageBinding, DetectHintBinding, CardItemBinding) to getDefaultComponent, bind and inflateInternal. The argument order stays as it is: the component comes first for bind, and the inflater, layout id, group, attach flag and component go in that order for inflateInternal. One alternative would be to add thin, readable wrappers inside each binding class. That duplicates the same indirection in every generated class and still leaves the cryptic names at the bottom. Calling the helpers by their real names keeps each binding a one-line delegation. A name clash needs attention, because ViewDataBinding.bind(Object, View, int) shares its name with each binding's own static bind(View) and, in some classes, bind(View, Object). The parameter lists differ and the call is qualified with ViewDataBinding, so overload resolution should not pick the wrong method. I will still check each class for that.

Other things need a look before I rename. I must confirm that DataBindingUtil and ViewDataBinding actually expose these methods under the new names, and find every remaining caller of i, q and m0 elsewhere in the project so nothing is left calling the old names. A test should inflate each binding with and without a parent and with attach set true and false, then bind an existing view. It should assert that the returned type is correct and that the root is attached to the group only when the attach flag is true.